The updater accepts any downloaded file without comparing it to the MD5 listed for it in the server list, so a corrupt or wrong download gets installed. Mismatched files should count as failed fetches and be retried. A second launch in the same process should also work.

Today a downloaded file is probably written into update_temp and recorded in client_list_temp.ver without its content being compared to the MD5 in its list entry. That is why the test lists can use placeholders like "mb" and still pass. Once I compare each file against its listed MD5, a mismatch has to go through the same path as a failed fetch: retry, then the dialog. The bad file must not stay in update_temp and must not be recorded as done.

In this resume test, b.txt is actually downloaded, so its list entry needs the real MD5 of "b". a.txt is already in the temp list and should still be skipped without refetching, so its "ma" placeholder can stay. I would keep that skip, since files already recorded were presumably accepted earlier. A test should check that b is fetched once and a is not fetched again.